The session test suite never checks what happens when something other than a request, such as an acknowledgement, is passed to `writeTelegram`. Such a telegram gets no answer, so the call should fail at once with an IOException rather than block. That contract needs a test.

In `TertiarySessionTest` the existing tests use a local `ServerSocket` as the peer, connect an `ApplicationHygroupTertiaryG2Impl` to its port through the `connect` helper, and release the application in a finally block. My understanding is that a session only sends requests and waits for their answers. I have not confirmed how `writeTelegram` handles a non-request telegram, so that path needs a look. If it hangs waiting for a reply that never comes, a caller gets stuck with no error. I would rather pin down fast failure with a test than just trust the code.

The new test follows the same pattern. It opens a `ServerSocket` on port 0 that never answers, writes an `AckTelegram`, and expects an `IOException`. If the call returns normally, `fail` runs. That throws an `AssertionError`, which the `IOException` catch does not swallow, so I need a static import of `fail`. Because the peer never replies, an implementation that waits would hang the test instead of passing it. The application is released in finally on every path.